The sync screen keeps polling for the sync state after the user leaves it. When a later response arrives, it can still open the main screen. Polling should stop once the user leaves, and nothing should be opened. The follow-up request should also start on the UI thread rather than on a background thread.

Today sleepThenGetState starts a plain thread that sleeps for SYNC_RETRY_DELAY and then calls getData directly from that worker thread. It does the same in the InterruptedException branch. So the next request is started off the UI thread, and DefaultActivity's getData documentation even notes that SyncActivity calls it from a worker thread. onTaskComplete then switches on the status code with no regard for whether the activity is still alive. If the user backs out, the loop keeps running and can open the main screen over whatever they went to.

I'll keep the sleep on its own thread so the UI never blocks, but post getData back with runOnUiThread in both the normal and interrupted paths. I'll also drop the worker-thread remark from DefaultActivity's doc. In onTaskComplete I'll return early when isFinishing() is true. That ends the loop, because no further sleepThenGetState is scheduled, and no navigation happens. A request already in flight still completes, but its result is ignored. A test should finish the activity mid-poll, advance the looper past the delay, and check that no further activity starts.